When `ensureOpened` is subscribed, its open and commit work runs on whatever thread subscribes. In the processed path, `completeAll` can then run straight away on the caller's thread and contend for the lock there. The opening work should run on the processor's executor so that callers are not blocked by it and the ordering stays predictable.

Right now `ensureOpened` returns `Completable.create(this::commitData)` with no scheduler. `commitData` therefore runs synchronously on the subscribing thread. In the branch where state becomes `ProcessState.PROCESSED`, the code releases the lock before calling `scheduleProcessing()`. The comment there explains this: because `ensureOpened` has no scheduler, `completeAll` may run on this same thread immediately and take the lock itself. That works, but it makes the caller do the open work inline, and it ties lock handling to synchronous execution. The simplest fix is to add `subscribeOn(Schedulers.from(executor))` so the open task runs on the executor we already hold. I prefer this to reworking the lock dance around `scheduleProcessing`.

The lock is still released before scheduling. Only the explanation changes, so I'll update that comment: `completeAll` now takes the lock once the executor task has finished, not inline. Any callers or tests that assume `ensureOpened` completes synchronously probably need a look. A test should check that `commitData` runs on the executor thread, not on the subscriber's thread.